Several screens still cast the results of findViewById explicitly, for example (Toolbar) and (TextView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across the affected activities, fragments and adapters without changing behavior.

In TeacherHWDetails, onCreate casts findViewById(R.id.toolbar) to Toolbar. The adapter's ViewHolder also casts itemView.findViewById results to TextView for tv_file_name and ImageView for iv_file. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts do nothing. The same pattern appears in the CourseChapTopicListing ViewHolder, in the StudentCourseResources dialog lookup, and in the period rows of TeacherTimeTableDynamicFragment, so I'm cleaning those up at the same time.

I'm only removing the cast and leaving each assignment target as it is. That keeps inference tied to a declared type. If a lookup result were passed straight into a method call or used without a typed target, removing the cast could make inference ambiguous, so I'll keep the cast in those spots. No runtime behavior changes: a wrong id or wrong view type would still fail the same way. A compile plus a quick launch of these screens should be enough to confirm nothing regressed.